The crossword cell workers still build their layout params from the project's own cell layout classes, layout.CellLayout and CrosswordLayout.CellLayoutParams. The board's cells should instead use the standard AndroidX grid layout's params, so each cell view fits the grid container. Spacer cells should keep their one-pixel margins on every side.

In SpaceCreator, each spacer view gets WRAP_CONTENT FrameLayout params with gravity 0. These are then wrapped in layout.CellLayout.LayoutParams, and setMargins(1,1,1,1) is called on the result. TextViewCreator does the same for clue-number cells with gravity 16, but with margins of 0. EditTextCreator wraps its FrameLayout params in CrosswordLayout.CellLayoutParams. The container holding these views is probably moving to androidx.gridlayout's GridLayout, so the custom param types have to go. A mismatched params class would probably be rejected or regenerated by the parent, and the margins would be lost.

The smallest fix is to construct GridLayout.LayoutParams from the same FrameLayout params. It has a MarginLayoutParams-accepting constructor, so the existing cast and setMargins call still work, and I drop the layout.CellLayout import. The other creators need the same swap, since a grid with mixed param types would misbehave. A test should check that a spacer view's params are GridLayout.LayoutParams with margins of 1 on all sides. The min width and height still come from cellWidth and cellHeight.